The outbox sync dialog in OutboxFragment won't compile against the current sync contract. Its getResults override still returns the old SingleLiveEvent type from the ui controls package. The base interface and OfflineSyncManager now expose SingleLiveEvent2 from app.livedata, so the fragment must match.

OutboxFragment implements the OfflineSyncBaseFragment contract and overrides getResults(), returning outboxSyncManager.results. Right now it imports com.zennetec.nowchat.ui.controls.SingleLiveEvent and declares that as the return type. The contract's getResults() is being moved to app.livedata.SingleLiveEvent2<OfflineSyncResult>, and OfflineSyncManager.getResults() returns the same type. The fragment's signature then no longer matches the interface, and the value it hands back is a SingleLiveEvent2 rather than the declared type. Both are compile errors.

I could wrap or convert the manager's live data into the old event type. That would add a needless adapter and keep two event types alive for one stream. The simplest fix is to swap the import to app.livedata.SingleLiveEvent2 and change the override's return type. The body stays as it is because the manager already returns the right type. Any other implementers of the contract probably need the same switch; that still needs a look. Compiling is the main check. A test could also assert that a result posted through the manager reaches an observer of the fragment's getResults() once.